The book tag DAO code, including this update adapter, is still built on placeholder library types (lib.EntityUpdateAdapter, lib.SqlStatement) instead of the real Room and androidx.sqlite APIs. It should compile against and run on the actual Room driver-based API, like the other DAOs being moved over.

BookTagUpdateAdapter currently extends lib.EntityUpdateAdapter and binds through lib.SqlStatement, calling bindLong for the id and userId, bindString for the name, and bindLong again for the id in the WHERE slot. Its sibling insert adapters and BookTagDao_Impl are moving to androidx.room.EntityInsertAdapter, androidx.sqlite.SQLiteStatement and DBUtil.performSuspending. If this adapter stays on the old base class, the update field in the DAO, now typed as EntityDeleteOrUpdateAdapter, will probably no longer accept it.

Room's update base is EntityDeleteOrUpdateAdapter, so I extend that and change bind to take SQLiteStatement. That interface names its string binder bindText rather than bindString, so the name binding has to change too. The parameter order stays as it is: id, userId, name, then id again for the WHERE clause. A test should update a tag's name and userId and check that only the row with the matching bookTagId changes.